Copying a ServiceDefinition throws a NullPointerException whenever one of its array fields (for example dependencies, or any of the parameter arrays) has never been set. A definition with unset arrays should copy cleanly, and the copy should keep those arrays unset.

Right now the copy constructor runs each array through copyArray. That helper reads orig.length straight away, so a null input fails at once. The class comment even says the four parameter arrays stay null until set, yet it requires them to be non-null before copying. A comment next to setDependencies says the same. In practice any definition built without those arrays set cannot be copied.

The fix goes in copyArray itself: when orig is null, return null. I prefer that to null checks at each call site, because every array passes through the same helper. I also prefer it to an empty array, which would make a copied definition look as if it had been set when the original was not. I'll update both comments to match. A test should copy a definition whose arrays, dependencies included, are all null, and assert that the copy's getters return null. A second test should copy non-null arrays and confirm they come back as separate arrays with equal contents.